The private helper `getValue` in `Status` names its first parameter `partition`. It is a general lookup of a custom name with a "prefix plus number" fallback, so the name is misleading. The parameter should have a neutral name so the helper reads correctly for any kind of numbered item.

`getValue` takes a 1-based number, an optional array of custom names and a prefix. It returns `names[partition - 1]` when names is non-null and the index is in range. Otherwise it returns prefix, a space and the number. Nothing in that logic is specific to partitions. The prefix argument exists so callers can pass other labels, so the parameter name `partition` is misleading. The javadoc `@param partition` line and the inline comment's "partition 3" example reinforce that impression.

I will rename the parameter to `number` and update the `@param` tag to match. The comment's partition example can stay, since it is only an illustration. This is purely a rename inside one private method, so callers are unaffected and behaviour is identical. That includes the null-names case and numbers beyond the array length. No new test is strictly needed. A test of the fallback ("Partition 3" when two names are given) and of the custom-name lookup would confirm nothing changed.